The kids and geo tests have grown into long scenarios that check several unrelated behaviours in one method and live in classes that don't match the screen they exercise. Split them so each test covers one behaviour under the class it belongs to, making failures easy to locate.

The geozone test in CreateGeoZoneControllerTest first checks that the frame's four corners project to the frame's edges. It then reopens the dial and taps the create-geozone button. It checks that the default name is the base name plus " 2", cancels the overlay, checks that it is GONE, and asserts that the zone count is still two. That tail is a separate behaviour, cancellation. It also depends on the zones made earlier in the same method, so a failure there hides behind the corner checks. I will end the method at the corner assertions. The cancel path still needs coverage, so I need to confirm that a focused test of its own holds it.

This matches the wider cleanup. The track-history test moves out of KidsFragmentTest into its own class under the geo fragments package. The private row helper moves into KidsTesting so both classes can share it. After trimming this method, I need to check whether imports such as View or FabWithLabelView are still used in this file.